The currency converter tab's class, CurrencyCalcScreen, and its fields (fromPosition, toPosition, currencyList, fromFlagImage, toFlagImage, recalculate) have names that say little about what they hold. Other screens are named after what they are, like ExchangeRateFragment, but this one is not. We want it renamed to something descriptive and consistent with that convention, so the code is easier to read and maintain. Behaviour must stay exactly the same. Picking a "From" or "To" currency in the dialog should still update the selection, flag, code and rate, and tab restore must keep working.

Right now the dialog click handler, case 0 of the kind switch in ClickListener, casts its target to CurrencyCalcScreen. It checks the payload direction case-insensitively against "From" and "To". For the matching side it stores which as fromPosition or toPosition and reads the CurrencyDT from currencyList. If the alternate code is present and not numeric, it sets fromFlagImage or toFlagImage to a drawable named after the lowercased alt code. It then sets the currency code field and calls recalculate. The logic is fine, but the names are vague and don't match the rest of the screen family.

The change is a pure rename. The class becomes CurrencyConverterFragment, the positions become fromIndex and toIndex, the list becomes currencies, the image views become fromFlag and toFlag, and recalculate becomes updateRate. Everything else stays as it is: the numeric-code check on the alt code, the getIdentifier lookup through rootView's package name, and the order in which fromCurrencyCode and toCurrencyCode are set before the rate update. The listener reaches straight into these fields, so it has to move in lockstep with the renamed class. One option is to keep deprecated aliases or keep the old class as a thin subclass. That would just leave two names for one thing, so I rename everything in one go.

The risky places are references by string or class, not by field. In CurrencyTabActivity, the tab with tag "two" passes the fragment class to addTab, so that reference and its import must change. The tag strings "one" and "two" stay put, because restore matches on them. Fragments restored from saved state are probably recreated by class name, so an instance saved under the old class may not come back cleanly after an upgrade. That is worth a check. Any layouts, manifest entries or other listener kinds that mention the old class or fields still need a search.

A test should open the converter tab and pick a currency for each direction. It should confirm that the stored index and code fields update, that the flag changes for a non-numeric alt code and stays unchanged for a numeric one, that the rate is recomputed, and that the dialog is dismissed even for an unmatched direction. It should also check that rotation or recreation restores tab "two" as the converter.